The approximation tests cover the licence refusal only when a DOE technique instance is already set on the approximation. Choosing DOE sampling through the approximation API, which falls back to the default DOE technique, is never exercised, because the test plugins publish nothing under that default name. I want a test showing that this path picks the default technique and, when its licence is not granted, initialization fails with the DOE licence refusal. It must fail before any exact model run and leave the approximation uninitialized. The test must not change what other tests see in the library.

Today the test plugin class registers its strategy, quad and driver plugins once, guarded by the `registered` flag. None of them is published under `DOETechnique.DEFAULT_TECHNIQUE_NAME`. So when a test calls `setSamplingType(SAMPLING_TYPE_DOE)` on the API and the approximation has to find a DOE technique by itself, there is probably nothing to find. The failure would come from a missing plugin rather than from the licence refusal I want to pin down. The existing test only reaches the refusal through a technique it sets up itself.

I'll add a small DOE technique to the test plugins, a Latin hypercube subclass of `AbstractDOETechnique`. It reports its experiment count from a "# Points" integer option, and any failure reading that option is wrapped in `TechniqueException`. Its descriptor names a licence feature that the test environment never grants, so the technique never produces a matrix here. I'll also expose the default name as a constant so tests can compare against it.

I won't add this plugin to `register()`. Other tests run without a default DOE technique, and publishing one for the whole suite could quietly change which technique they end up with. Instead there will be a publish method and a withdraw method. The publish method calls `register()` first, then publishes into a fresh temp directory. The withdraw method deletes the entry from `SysLibrary` and also tells the metamodel manager to forget its cached metamodel, through the `MetaModelLibraryLoader` cast. Without that second step, a later lookup would probably still return the cached metamodel. The test has to call withdraw in a `finally` block so that a failing assertion doesn't leave the plugin behind.

In the approximation test I'll pull the existing walk over the exception chain into an `assertRefused` helper. That helper checks for "Failed to checkout DOE technique license" in the chain, and both tests will use it. Each test keeps its own check that the approximation is neither initialized nor initializing. To prove the refusal happens before any exact run, the `Plane` component gets an `AtomicInteger` run counter. The new test reads the counter before `initializeApproximation` and asserts it is unchanged afterwards.

The new test should pin down four things. First, initialization throws the licence refusal. Second, the exact model ran zero additional times. Third, the "DOE Technique" plugin the approximation ended up with carries the Latin hypercube's metamodel name, which proves the default really was chosen. Fourth, the approximation is not left half-initialized.